The credits screen's contents are not written where the screen lives. CreditsScreen hands its LazyColumn a content block fetched from a shared indexed lambda class (GeneralLambdas case 7) through an unchecked cast. So the three licence cards, the photo section header and the per-photo attribution cards can't be read or changed from the screen itself. The screen should spell out its own list, showing the same entries in the same order, so it can be maintained directly.

Right now CreditsScreen builds its Scaffold and SettingsTopBar and then passes `GeneralLambdas(7) as LazyListScope.() -> Unit` as the LazyColumn content. The actual items live in case 7 of that class: CreditsElement cards for Apache 2.0, GPL 3 and MIT, then a section header, then one PhotoAttributionCards per entry of BackgroundCatalog.sortedBackgrounds. The cast compiles without complaint but tells the reader nothing, and any wrong signature would only fail at runtime.

I'll use LazyColumn's trailing-lambda form and write the items inline. For that I need the `items` import and BackgroundCatalog in place of the LazyListScope import. The list is cast once to `List<Pair<String, PhotoCredit>>` so the `items` call is typed. That leaves `@Suppress("UNCHECKED_CAST")` on the function still needed. It is probably worth a check that sortedBackgrounds really holds those pairs, because a mismatch would surface inside the item lambda. The photo cards stay in sortedBackgrounds order. I'm keeping case 7 and pointing the KDoc at it as the compiled copy instead of deleting it. That case is being edited in parallel (its header call goes through CreditsComposables.SectionHeader), so whether anything else still calls it needs a look before removing it.

A test should check that the screen shows the three licence entries, then the header, then exactly one attribution card per background, in catalog order, with the back action still calling onBack.